The expand/collapse animation code in ExpandableAnimations declares its ObjectAnimator local as "objectAnimato". The name is a typo for "objectAnimator", and it appears in every place the variable is used. It makes the code look careless and harder to search. The variable should be spelled correctly everywhere, and the animation should behave exactly as it does now.

The method makes a ValueAnimator for the container height and an ObjectAnimator that moves contentView's "Y" property. When opening, the ObjectAnimator runs from currentHeight / 2 to 0. When closing, it runs from 0 to currentHeight / 2. Both animators go into an AnimatorSet through playTogether, with an AccelerateDecelerateInterpolator and ANIMATION_DURATION. The problem is only the truncated local name "objectAnimato". It is declared once, assigned in both branches of the isOpen check, and passed to playTogether.

I plan a plain rename to "objectAnimator" at all four places. The variable is local to the method, so nothing outside it can refer to it, and I don't need to look for other callers. I'll check that no other local or field in this scope already uses the name "objectAnimator", so the rename doesn't shadow or clash with anything. It changes no values, timing or listeners. The integer-division Y offset stays as it is. The Chinese comment about position could be translated at some point, but that is a separate task. No new test is really needed. An existing test that checks the expand and collapse end states, if there is one, should still pass. A successful compile is the main check.